Several names in the game code mislead readers. The two board-grid offsets are called wheelStartX and wheelStartXWide, yet they are the horizontal and vertical offsets of the 5 by 3 tile board. Other names are thin aliases that only forward to another method, such as the tile drawing call, the ball's stop-pattern check, the menu background and wrapped-box helpers, and a text-page draw. I want each call site to use a name that says what it does, with no aliases left over, and no change in behaviour.

Right now drawTiles in ClickArea sets tileX from 120 + GameState.wheelStartX and tileY from 250 + GameState.wheelStartXWide. Both values are worked out in GameFlow from tileSpacing, one centring the three columns and the other the five rows. "Wide" suggests a second horizontal value, but it actually offsets along y. I plan to rename them boardOffsetX and boardOffsetY. That covers the field declarations in GameState, the assignment in GameFlow along with the comment explaining the -45 and -90 values for a tile width of 40, the board fillRect in GameState, and drawTiles. The same file also calls sprites[55].drawTile, which only forwards to drawModule with the same arguments, and Ball.isStopPattern(), which only returns isFrozen(). The cleaner fix is to call the real methods and delete the wrappers. Keeping them would leave two names for one thing. The menu-background, wrapped-box, text-page and getFrameBounds wrappers go the same way, and each caller switches to the underlying method with the same argument values.

In the same sweep, the Levels table names and GameScreens.getSlotType are probably being renamed in files I still need to edit, so the stage-button loop here has to read Levels.slots.length. After that, I'll search for any remaining uses of the deleted wrappers and old field names so the build stays clean. Behaviour must not change, so a test should pin down that the tile grid still draws at the same pixel positions and that the frozen pattern still triggers the random pattern switch every ten frames.